When a page of the ViewPager2 is scrolled far enough away and then scrolled back, the app can crash: the adapter hands back the same fragment instance it gave out before, and that instance cannot be added twice. Revisiting pages should work reliably, with each page keeping its arguments.

Right now ViewPagerStateAdapter keeps the fragments passed to addItem in items, and createFragment simply returns items[position]. FragmentStateAdapter expects createFragment to produce a fresh fragment each time. When the pager removes a page's fragment and later asks for that position again, the stored object comes back. That instance has already been used once, so adding it again can fail or leave the page in a bad state.

I keep items as templates. createFragment builds a new instance of the stored fragment's class through its no-arg constructor and copies that fragment's arguments across. That is the contract FragmentStateAdapter relies on, and it needs no changes from callers. This means every page fragment must have a no-arg constructor, and any state set outside arguments is lost; I should probably check the call sites of addItem for that. It is also worth checking whether sharing the same arguments Bundle between template and copy is a concern. A test should scroll away from a page until it is removed, scroll back, and assert that the fragment is a new instance of the same class with the same arguments and that nothing crashes.